The layout method that tells the ECG wave view how wide a sweep runs before it wraps is called getHalfWidth. That name is only true for the dual-column layout. Single-lead uses the full width and the four-column layouts use a quarter. The name should describe what the value actually is, so callers and implementers aren't misled.

In EcgWaveView, the sweep loop splits a batch of samples into passes using layout.getHalfWidth(). The limit is halfWidth - sweepX + 1, and the comment's example works it out as 11 and then 19. getVisiblePoints also returns the same value once a layout exists. Across the BaseLayout subclasses, the value is area.width() in SingleLeadLayout, area.width() / 2 in DualColumnLayout, and area.width() / (1 + 3) in MultiLeadLayout and FullLeadLayout. It is really the width of one column, and "half" is a leftover that only fits the dual case.

I'm doing a pure rename to getColumnWidth. I'm not adding an alias, because every subclass overrides the abstract method and the two calls here are the only uses I'm changing. Other callers still need a search. I'm keeping the local halfWidth variable and the comment's wording in the loop, since those changes are optional. The BaseLayout Javadoc should now say this is the width a sweep crosses before wrapping. A test should show that wrap points and getVisiblePoints are unchanged for each layout.